The DAO's latest-activity-date query is not pinned down by any test, yet the list handlers use it as the cut-off for what counts as a new record. It should return the newest stored start time, whatever order the activities were saved in, so that new-record detection stays correct.

The list handlers take `getLatestActivityDate` as the line past which records count as new. Nothing in HealthDataDaoTest checks it today. If it returned the last-inserted row or the first row found, and not the maximum start time, records saved out of order would either be re-fetched or skipped. I want a test that saves synced activities whose start times are not in ascending order. The newest one should go in the middle, so that neither the first nor the last insert matches the expected value.

I save each record separately through `saveActivities`. That is closer to how syncs arrive over time, and it avoids depending on batch ordering. The ids are distinct so that nothing collides. Every record is marked synced because the query probably filters on stored, committed rows, though I still need to check whether unsynced rows are meant to count. The assertion compares the exact start-time string, "2024-05-03 07:00:00". That string works here because the timestamps are fixed-width and compare correctly as text.